On the order detail screen, a repairman who owes both cash and returned parts gets a "回款/返仓" dialog. It has only a "确定" button, offers no choice, and does nothing when pressed. Also, after an action the screen reloads without refreshing the role-dependent action button. The repairman should be able to pick which one to hand in and have it submitted, and the next step's button should appear without reopening the screen.

The dialog built for the combined case sets a title, an icon and a positive button, but the click listener is empty. So the `items` array is never shown and nothing is sent. I will show `items` as single-choice items with the first one checked by default. In the "确定" handler I read the checked position from the dialog's list view. Position 0 calls `recash(3)`; anything else calls `restore()`. Reading the checked position when the button is pressed is simpler than tracking a selection field through a listener, and the default selection means a plain confirm still works.

The refresh path after an action calls `load()` but never re-evaluates which action `tv_do` should offer. I will call `role()` right after `load()` so the following step shows on the same screen. The test should tap "收取现金" and then "提交回款" on one screen instance. With both statuses at 2, choosing the second item should set rw_status to 3 and leave rc_status at 2.